The passcode screen spells white as a parsed hex string in some places. Elsewhere the same screen already uses the framework's named white constant. These colour settings should read the same way throughout, with no change in what the user sees. That makes the screen easier to read and keeps it consistent with the related cleanup of magic values.

In SetPasscodeActivity, the branch that handles an already-set password enables et_changepass and gives it a white background. It then enables btnchangepass and colours txtChangePass white. Both colours come from Color.parseColor("#ffffff"). The later branch, reached once a password has been set, already uses Color.WHITE for et_changepass's background. In that same branch, though, txtChangePass still gets the parsed string. Parsing "#ffffff" gives the same opaque white int as Color.WHITE, so moving to the constant changes nothing visible. It also drops a runtime string parse and removes the mismatch within one screen.

I'm keeping btnchangepass's "#355087" as it is. Android has no named constant for it, and pulling it into a colour resource is a separate job. This fits the other tidy-ups going in alongside, where raw numbers and strings are swapped for Context.MODE_PRIVATE and shared Constants. There is no behaviour to test beyond checking that both states still show white text and a white field.